Two problems in the comments screen. Deleting a comment can remove the wrong entry when the list has shifted between the click and the server's confirmation. Editing a comment shows a success toast, but the list keeps the stale text. After a delete, the comment that was actually deleted should disappear. After an edit, the list should show the updated comment.

Right now `taskApagarComentario` captures the adapter `position` at click time. Once the server confirms, `updateView` calls `listaComentarios.remove(position)`. If the list changes while the request is in flight, that index may point to a different comment, or past the end. Another delete finishing first or a reload would both do it. The fix is to remove the `comentario` object itself, so the index no longer matters. This probably relies on object identity, or on `Comment.equals`, which still needs checking. If the comment is no longer in the list, the removal does nothing and does not fail. The `position` parameter becomes unused, but I'll leave the signature alone. I'll also update the doc comment.

On edit, a non-empty `dataStr` counts as success. That path posts a bus event and toasts, but never refreshes the list. I'll start `taskListComments()` there so the edited text shows up.

Tests should cover these cases:
- Deleting after the list has been reordered removes the right comment.
- An edit triggers a reload.
- A failed edit does not trigger a reload.